The registration task and the other network tasks (location upload, push registration, version check, notification marking and retrieval) each hard-code their own endpoint paths, analytics event names and the -1000 "could not connect" error code. The same values are repeated across files, so they can drift apart when one copy is edited and not the others. I'd like each of these values to be defined once and referenced everywhere, with exactly the same paths, event names and error codes as today. While in the registration task, the misspelled dialog field name should also be fixed.

Right now RegisterTask builds its endpoint URL with the literal "/user". It starts its Flurry timed event with the string "registration.open.normal" and logs "registration.failed" when doInBackground catches an exception. When the connection fails with either an UnknownHostException or any other IOException, it throws a ServerResponseException carrying -1000. The same -1000 appears in SendLocationTask, GCMRegistrationTask, VersionCheckManager, MarkNotificationTask and RetrieveNotificationsTask. Four of those also carry their own path literal: "/user/%s/position", "/user/%s/os/android", "/checkversion" and "/v1/user/%s/markactivity". Nothing is wrong with the behaviour. The problem is that the same facts are duplicated, so the error handlers, the analytics and the server routes depend on literals that nobody owns.

My plan is to route every one of these through named values. Paths go into Path, which already holds USER_AGENT: USER, USER_POSITION, USER_C2DM, USER_MARK_ACTIVITY and CHECK_VERSION. The connection error code goes into a ServerResponseStatus holder as CONNECTOR_ERROR_CONNECTION. Flurry names go into FlurryEventsId as FLURRY_REGISTRATION_NORMAL and FLURRY_REGISTRATION_FAILED. I could put everything into Path, since that is the pattern the code already suggests. I'd rather keep status codes and analytics IDs apart from URL fragments, because they have different consumers; the status code is probably compared against in ErrorHandlingHelper.

The essential constraint is that every constant keeps the exact value of the literal it replaces. CONNECTOR_ERROR_CONNECTION must be -1000, because whatever maps that code to a user-facing message still has to match. USER_POSITION, USER_C2DM and USER_MARK_ACTIVITY are used as String.format templates, so they must keep their single %s placeholder. USER_MARK_ACTIVITY also keeps its "/v1" prefix, unlike the other routes, and I must not normalise that away. The Flurry IDs must stay byte-identical, or the registration funnels in analytics will split into old and new series. I still need to check whether ErrorHandlingHelper or other code compares against a bare -1000 and should switch to the constant too.

The 401 literals that remain in a few catch blocks stay as they are for now. VersionCheckManager already uses HttpURLConnection.HTTP_UNAUTHORIZED, so those are well understood and out of scope here. The comment in RegisterTask that mentions -1000 still describes the value correctly, so it can stay.

In RegisterTask I'll rename spinnigKiwiDialog to spinningKiwiDialog in the constructor, onPreExecute and onPostExecute. The field is private, so nothing outside the class is affected. I'll also merge the split declare-then-assign lines for the OutputStreamWriter in writeToOutStream and the ByteArrayOutputStream in getImageBytes. In SendLocationTask the temporary jsonString can simply be returned directly. None of these edits changes behaviour.

For tests, I want assertions that pin each new constant to its old literal. CONNECTOR_ERROR_CONNECTION should equal -1000, USER should equal "/user", CHECK_VERSION should equal "/checkversion", and formatting USER_MARK_ACTIVITY with "42" should yield "/v1/user/42/markactivity". The position and push-registration templates should format the same way they did before. The two registration event IDs should equal "registration.open.normal" and "registration.failed". A test that forces RegisterTask's connection step to fail should still see a ServerResponseException whose code is -1000. That guards against someone later editing the shared value by accident.